The bottom dialog's `request` helper types its three callbacks as the opaque `v12` type. Callers can't tell what to pass, and Kotlin lambdas don't fit naturally. I want the request, success and error blocks to accept ordinary one-argument functions, the same as the center dialog's helper.

Right now `BaseBottomDialog.request` takes `requestBlock`, `onSuccess` and `errorBlock` as `v12`. It forwards them straight to `dialog.httpManager.send` with loading turned off and an empty string as the last argument. `v12` seems to behave as a one-argument function type under an unclear name. Other classes across the codebase are already moving to `kotlin.jvm.functions.Function1` and `Function0` in place of `v12` and `t12`. `BaseCenterDialog.request` gets the same treatment, so keeping this signature on `v12` would leave the two dialogs out of step.

I'll type each block as `Function1<Any?, Any?>` and drop the `v12` import. I won't add an adapter, because that would only keep the odd type alive. The loading flag stays fixed at false, unlike the center dialog, which tests its flags against 8 (bit 3).

Still to check: `httpManager.send` has to accept `Function1` parameters, and every caller of this helper has to compile against the new signature.

A test should confirm that the blocks reach `send` unchanged and that loading stays off.